The project's base group class in the scene2d package is named just `c`. That name says nothing about what it is, and subclasses such as IconLabel, LevelUpBar and the link groups are hard to read and search for. Give it a descriptive name that all code using it refers to.

Right now `com.badlogic.gdx.scenes.scene2d.c` extends Group, implements ActorHolder and offers `realign()`, which calls ActorBuilders.refreshChildren. Many UI classes extend it by that one-letter name. IconLabel and LevelUpBar do, and so do LinkModelGroup, PooledActor, CTextButton and AnimationActor. The placeholder group `d` extends it too. Why it is called `c` is unclear, and the name hides what it does. I'll rename it to CGroup, which matches the project's C-prefix convention (CImage, CLabel, CTextButton). I'll rename `d` to EmptyGroup at the same time, since it is the placeholder used when no actor can be built.

A rename has to reach every reference at once. That means imports, `extends` clauses, fully qualified uses like FpsLabel's, generic bounds in AbstractCellArray, and casts such as the `(c)` cast in ScenePauseScreen. Other one-letter names like `k` and `f` stay as they are for now. I still need to check for reflective or string-based lookups of the old class name. There is no behaviour change, so a clean compile is the main test. A quick check that IconLabel still lays out its icon and text is worth adding.